The go-to-channel action in the stream screen reads poorly because the controller is typed with an unclear name and events are sent through an unclear method. Make it read in terms of the fullscreen player controller and an event-dispatch call. The same two events should still be sent in the same order, so the code is easier to follow and maintain.

Right now LoadInitialStateAction holds its outer controller through a field typed as o6.b_2. Its invoke sends StreamStore.ViewEvent.GoToChannelClickEvent and then FullScreenErrorClearEvent through a method called i. That name says nothing, and it fits badly next to sibling code such as ReloadStreamAction, which already calls dispatchEvent on its view. I'll type the local as FullscreenPlayerController and call dispatchEvent. The order stays the same: go-to-channel first, then the error clear, both through the one controller, as the comment says.

This is a rename only. It depends on the controller class being known as FullscreenPlayerController and exposing dispatchEvent. The this$0 field's declared type and the rest of the class probably need the same update, and I still need to check that every other caller of i moves over too. This sits alongside similar cleanups in TvStreamBinder and its lambdas, such as the Modo router and the StoreCommand renames. A test should check that invoking the action sends exactly those two events, in that order, and returns Unit.